The QR scan handler in DispatchObserver casts the scan result to an unclear zxing type, `com.google.zxing.f`, and reads its `.a` field. It should use ZXing's public `Result` type and its decoded text. That way the scanned host still comes back as the "SCAN_RESULT" extra.

Right now, when the observer handles a successful scan for QRCodeScanActivity, it clears `activity.p.h`. It then takes `analyzeResult.a`, casts it to `com.google.zxing.f` and puts that object's `.a` field into an Intent under "SCAN_RESULT". After that it sets result -1 and finishes. That name is not part of the documented ZXing API, so the cast is fragile and hard to read. The decoded string ZXing exposes is `Result.text`. I will import `com.google.zxing.Result`, cast to it and read `.text`. The rest of the flow stays as it is: the `p.h` reset, `setResult(-1, ...)` and `finish()`. Whatever produces `analyzeResult.a` must hand over a real `Result`, or the cast will throw. The analyzer side probably needs a look.

The TransferTest scanner test has to build its payload as `Result("host", null, null, BarcodeFormat.QR_CODE)` and not the old `f("host")`. The test should pin three things. With `p.i` true, the activity does not finish. With `p.i` false, "host" comes back as SCAN_RESULT. After the scan is handled, `p.h` is false.